The app recommendation card stores its last-exposure timestamp through a data service accessor that is being retired. The data service's accessors are being renamed to their real, purpose-specific names. The card's refresh throttle needs to keep working after that. It must still skip a refresh within 10 minutes of the last exposure and still request once that window has passed.

Today AppRecommendProvider reads and writes its exposure stamp through ServiceLocator.getDataService().adTimeRecord, using getTime and setTime. It stamps the time before the first refreshAds so that an onStart or onShow shortly afterwards does not request again. refreshIfExpired then compares abs(now - last) against 10 * 60 * 1000 using >=. Across the project, data service fields are moving to names that describe what they hold, such as funSwitchSetting and cardOrderSetting. This card's timestamp belongs to recommendCache as getCardExposeTime and setCardExposeTime, so I point all three call sites there. I keep the logic exactly as it is: stamp before requesting, the abs for a clock set backwards, and the >= boundary where an interval of exactly 600,000 ms triggers.

I should probably check that recommendCache keeps the value in the same place adTimeRecord did. Otherwise an existing stamp is lost and the first check after upgrading refreshes at once. A test should pin down two things. An interval of 599,999 ms does not refresh, and 600,000 ms does. It should also check that the stamp written before refreshAds is the value that refreshIfExpired reads back.